Several activities pass bare integers where the values carry meaning: the dialog usage flag, layout sizes, error codes, send and comment statuses, and file or attachment types. A reader cannot tell what 1, 5, 12 or -1 stand for without digging into other classes. Replace them with named values so the intent is readable, while keeping behaviour exactly the same.

In VirtualClassActivity, initWarningDialog calls setUsedIn(1), the full-screen custom view is added with FrameLayout.LayoutParams(-1, -1), and the virtual class URL request reports a server message as new ErrorHelper(1, errorMessage). Sibling activities have the same habit, for example send status 12, comment status 0, file type 1 or 3, and attachment model type 1 or 5. Nothing is broken. These are readability problems, and they leave room for drift if a value ever changes in one place. For the layout params I use the framework's own MATCH_PARENT, which is -1. For the others I refer to named constants on the owning classes: WarningDialog.USED_IN_ACTIVITY, ErrorHelper.ErrorCode.CODE_SERVER_MESSAGE, ChatItemModel, FileUtil.FileType and AttachedModel. That keeps each meaning next to the code that interprets it.

The constants have to hold exactly the old literals. That means 1 for the activity usage and for the server-message code. Anything used as a switch case label must be a compile-time int constant. Other places that still pass these literals probably need the same treatment, and that still needs a look. I am leaving setSystemUiVisibility(3846) as it is for now. A test should confirm that each constant equals its previous literal, so the behaviour does not change.